Version checks for calendar access, event colours, pending intents and text layout are probably written inline as raw SDK comparisons in several places. That makes them hard to read and easy to get wrong, for example on Android 14's refusal of mutable implicit PendingIntents. Each such platform capability should be stated once, with a named meaning, and reused everywhere it is needed.

SdkVersion already groups named capability checks such as supportsDynamicColors, which compares Build.VERSION.SDK_INT against VERSION_CODES.S. Other code in the project probably still compares SDK_INT directly for CalendarContract (Ice Cream Sandwich), the Instances displayColor column (Jelly Bean), StaticLayout.Builder (M) and PendingIntent flags. I extend the existing class in its style, one static boolean method per capability with a doc comment saying what arrives at that level, rather than scattering constants or adding a second helper class.

The PendingIntent case needs two separate checks. FLAG_MUTABLE and FLAG_IMMUTABLE have to be stated from S onward, while mutable PendingIntents of implicit intents are refused from UPSIDE_DOWN_CAKE. The callers decide which flag to pass, so one combined check would hide that choice. Every inline comparison still needs a look so it can be swapped for the matching method. Each check is a plain >= on SDK_INT, so a test should pin the boundary: false one level below, true at the named level.